On the artist list screen, a name search shows the right first page, but scrolling to the bottom for more results probably loads the next page without the search word. The extra artists then do not match what the user typed. A search already clears the grade filter, and that should stay. What is wanted is for the next pages of a search to keep filtering by the searched name, so the list stays consistent with the query. A screen test should cover paging after a search.

In YiShuJiaListActivity, the search action handler checks for empty input and shows "数据不可为空" when there is none. Otherwise it sets grade to "" and start to 0, then calls presenter.getyishujialist(start, grade, searchEt.getText().toString()). The typed text goes only into that one call. It is never stored in the activity's name field. The load-more path probably calls getyishujialist with that field, so the next page after a search is likely fetched with an old or empty name. I will check the scroll listener to confirm this.

The fix is to assign name from searchEt before the call and pass name in. Then the first page and every later page share one source for the word. I could read searchEt again inside the paging code, but that would pick up text the user has typed without submitting. Storing the name at search time keeps the submitted query. The grade reset stays as it is. If other places reset or change name, such as the grade tabs, they need a look so that searching and grade filtering do not mix by accident.

For the test, the "scroll to bottom on a short screen" steps (layout at 600, then scroll the yishujia_onsl NestedScrollView to its end) now run twice, so I will move them into a scrollToBottom helper. The search scenario types "师傅". It expects 10 results with 王师傅 first. After scrolling to the bottom it expects 11 results, with 冯师傅 at index 10. That pins down that the second page still uses the search word.